The OTP view model exposes its signup, profile-update, phone-only OTP, register and update results as non-null payload types. The repository now emits results whose payload may be null, so these signatures no longer agree with it. The view model's LiveData types should declare a nullable payload, so that screens observing them handle a missing body explicitly.

OTPViewModel is a thin wrapper. Each of the three getOTPCode overloads, plus register and update, calls the matching OTPRepository function and converts its flow with asLiveData. The repository flows are being retyped to ApiResult<String?>, ApiResult<LoginResponse?> and ApiResult<UpdateResponse?>. With that, the declared returns here of LiveData<ApiResult<String>> and similar types no longer match what asLiveData yields, so they have to become the nullable forms. I could force the payload non-null inside the view model, but that would just hide the nullability in another place and risk a crash. Passing it through unchanged keeps the view model a pure forwarder.

The other view models (compare, more, brands, notifications, quotes and others) get the same treatment, so the app stays consistent. What still needs a look is every fragment or activity that observes these five functions. Code that reads the payload as non-null, for example an OTP string or a LoginResponse, must now handle null. A test should check that a success result with a null body reaches observers as null and does not fail.